The test helpers for the survey screens repeat themselves in places. Code that drives the question list writes out the shared-preferences lookup by hand, and it digs the survey RecyclerView out of the EncuestasActivity fragment inline. The same lookup already exists as a helper in the EncuestasActivityTest class, and FiltersActivityTest reaches into that class to use it. A new test for the question list is coming that needs the same setup. So the shared survey fixture should hold these pieces in one place, and the tally dates should stop being public.

Right now DatosEncuestas.abrirPreguntas gets the application's shared preferences by hand: it resolves pref_name and calls getSharedPreferences on RuntimeEnvironment's application. It then writes empresa_uid, tipo and tipo_usuario for a manager of emp1. After that it starts EncuestasActivity and reaches through getSupportFragmentManager to the fragment in fragmentContainer to find listadoEncuestas. A comment there explains why: the activity's layout has a list with that id of its own, so a plain findViewById would return the wrong list. EncuestasActivityTest holds the same lookup as a package-private listaDe(AppCompatActivity), and FiltersActivityTest calls it from there. So one test class depends on a helper that lives inside another test class, and the same lookup also appears inline in the fixture.

I want to move listaDe into DatosEncuestas as a public static method, since that class is already the shared survey fixture. abrirPreguntas then uses it, FiltersActivityTest points at it, and EncuestasActivityTest drops its copy and its AppCompatActivity import. The fixture needs that import instead. I considered leaving the method where it was and making abrirPreguntas call into EncuestasActivityTest, but that would make the fixture depend on a test class, which is backwards. For the preferences I switch to Screens.prefs(). That should keep the same behaviour, but I need to check that it returns the same pref_name file. MARZO and ABRIL are public now; nothing outside the package should need them, so they can become package-private. Any other users of those constants or of the old listaDe still need a search.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. EncuestasActivityTest and FiltersActivityTest should still get the fragment's list rather than the activity's own. The new ListadoPreguntasActivityTest leans on abrirPreguntas: it expects the question list to show 9 rows. It also checks the filter extras passed on to the results screen, and the toast for a reversed date range.